When an EnumField is merged or copied from another field using a mask, its title and available values are lost unless the mask explicitly selects them. Fields that only update value or error end up with a null title and no options. Those unselected properties should keep their current values.

The mask-based copy method in EnumField builds a new instance field by field. Each bit selects whether a property comes from `source` or stays as it is. Id, required, value and error already fall back to the receiver's own values when their bit is clear. Title (bit 0x10) and availableValues (bit 0x20) fall back to null instead. So any partial update that leaves those bits clear, such as changing only the value, silently drops the label and the set of choices. That is inconsistent with the other properties and probably breaks rendering.

The fix is to make those two fallbacks use the receiver's `title` and `availableValues`, matching the pattern of the other four. I keep the mask semantics unchanged rather than reworking the method. Callers that really want to clear these still need a look, but passing a source with null and the bit set probably still does that. A test should copy with mask 4 only and assert that title and availableValues are preserved. It should also copy with 0x10 and 0x20 set and assert they come from the source.